The share screen's code is hard to follow because several names say the wrong thing. The field for the fifth share button is named as if it were a mail button, although it is probably the Google+ target. The Instagram branch holds its share URI in a variable named after WhatsApp. The home-button intent has a throwaway underscore name. The install check takes a package name but calls it a URI. The delete dialog field is also set to null just before it is built. Please give these names that match their roles, with no change to how sharing, deleting or navigation behave.

This is a cleanup of ShareActivity with no change in behaviour. The screen has a row of share buttons: Facebook, WhatsApp, Twitter, Instagram, the fifth button, and "more". The fifth one is held in a field called mailButton, is found through R.id.mail, and its click handler runs the shared button animation and sets selectedShareTarget to 5. I expect the branch that handles target 5 to be the Google+ share, so I'll read that branch before I commit to a name. If it is, mailButton is wrong, and anyone tracing a Google+ bug would start by looking for mail code. Renaming the field to googlePlusButton, in its declaration, its findViewById assignment and both uses in the listener, fixes that.

I'm leaving the view id R.id.mail as it is. Renaming the id means changing the layout resource too, which is more than this cleanup needs, and the Java field name is what people read. The cost is that the id and the field will not match. I accept that for now and may fix it in a separate pass over the layout.

The other renames follow the same idea. In the Instagram branch, getShareUri() is stored in whatsAppUri, probably copied from the WhatsApp branch. It becomes instagramUri, and the EXTRA_STREAM extra uses it. The intent that returns to LauncherActivity with FLAG_ACTIVITY_CLEAR_TOP is called _intent; homeIntent says what it is for. isAppInstalled(String uri) passes its argument to PackageManager.getPackageInfo, which expects a package name, and the callers pass values like "com.instagram.android". So the parameter becomes packageName. The NameNotFoundException handling inside it does not change.

There is also a redundant assignment. Before the delete confirmation dialog is built, confirmDialog is set to null, and the next statement assigns it a new Dialog with the DialogSlideAnimationTopDown style. The null is overwritten straight away, so I'll drop it and keep the comment saying the dialog is built once per activity and can be cancelled. None of these edits changes control flow, intents, flags or the target numbers. The other files in this pass get the same kind of treatment: inlined return temporaries, a named permission constant in place of a raw -1, and clearer loop variables in the crop routine.

Because the renamed identifiers are local to a method, apart from the one package-private field, nothing outside the file should be affected. I'll still search for mailButton in case something outside the file uses the package-private field. A test, or a manual check on a device, should confirm that tapping each button still sets the same selectedShareTarget and plays the animation. The fifth button should still produce target 5. The Instagram share should still attach the stream URI with read permission when Instagram is installed. The install check should return false for a package that is not installed. The delete dialog should still open and dismiss on back or an outside tap. The home button should still return to the existing launcher instance and finish this activity.